In TestActivity, the image-combining code renders a view into a bitmap but gets an empty or blank frame when the view has never been laid out. The view's content should be drawn at its measured size so the combined image actually contains it.

Right now combineImages creates the bitmap from getMeasuredWidth and getMeasuredHeight, so the canvas has the right size. But it then calls view.layout with getWidth and getHeight. For a view that has been measured but never laid out, those are still 0. The layout call therefore gives the view a zero-sized frame, and view.draw puts nothing useful into the bitmap. The existing comment already admits this. The fix is to lay out with the measured dimensions instead, so the view's bounds match the bitmap it draws into.

I keep the bitmap sizing as it is and only change the layout bounds. After this, the width and height log calls should report the measured values rather than 0. This probably still depends on measure having been called earlier; I should check the code above this point. A test should confirm that a freshly measured, never-attached view produces a bitmap with non-blank content at its measured size.